The hisab and hilal calculator classes each reach their shared helpers through differently named entry points. These cover angle, hour and duration formatting, the "HisabSummaryOnly" preference, crescent visibility, time-zone suffixes, visibility-criteria text and next-day date handling. One class asks for the preference with getString, another with get on a settings map, another with getValue, and the visibility check is called isVisible in one place and isCrescentVisible in another. Every calculator should use the same single shared source for these helpers, under one consistent set of names, so they stay in step. The output must not change.

Right now HisabCalculator sends every shared operation to LanrafenUtils. The degree, zodiac-degree, hour and week-hour formatters are thin wrappers around LanrafenUtils.formatDegrees, formatZodiacDegrees, formatHours and formatWeekHours. The summary-only switch reads LanrafenUtils.preferences.getString("HisabSummaryOnly") and blanks sightingResults[1] and [2] when the value contains "0". The month start uses LanrafenUtils.isCrescentVisible. A conjunction later than local sunset pushes the date through LanrafenUtils.nextDay. The summary text pulls in LanrafenUtils.getTimeZoneSuffix for "wis" and "wib" and LanrafenUtils.getVisibilityCriteriaText for the Imkan Rukyah line.

The problem is drift between the sibling calculators. HilalCalculator4 calls isVisible, timeZoneLabel and criterionName and reads the preference with getString. HilalCalculator reads it through settings.get. HilalCalculator5 uses preferences.getValue. They all mean the same thing, but each class is tied to its own spelling. Any change to how visibility or formatting works has to be hunted down under several names, and nothing guarantees the variants agree. I want one holder, AppState, that owns these helpers under one name each, and every calculator pointed at it.

I could leave LanrafenUtils in place and add aliases so every old name keeps working. That would keep the duplication the calculators already suggest and leave the divergence unresolved. Moving all call sites to one API with one name per operation is the cleaner fix. The canonical names follow the most common existing ones: isCrescentVisible, getTimeZoneSuffix and getVisibilityCriteriaText, while preferences.getValue follows HilalCalculator5. Calls that belong to LanrafenSettings stay where they are, namely getMonthNameIndonesia here and imkanRukyah in the siblings.

The riskiest swap is nextDay turning into AppState.normalizeDateParts(date). The call sits in the branch where localConjunction % 24.0 exceeds (sunsetHours + 24.0 + localOffset) % 24.0, so the date has to move forward by one day. I need to confirm that normalizeDateParts does that, including rolling over a month and year end, and doesn't just tidy up the parts of an already advanced date. If it doesn't advance, the caller has to increment first. The preference switch needs a similar check: getValue must return the same stored string that getString did, and behave the same for a missing key, so that the contains("0") test keeps blanking exactly entries 1 and 2 while entries 0 and 3 are still built.

Beyond this file, every other calculator has to move over in the same pass, and so does any remaining user of LanrafenUtils, so nothing is left on the old names. After that I still need to decide whether LanrafenUtils keeps anything or can go. The startDay arithmetic, ((visible ? 1 : 2) + conjunctionDay) % 7, doesn't change. Nor do the DecimalFormat("##.##") elongation text, the "!" separators and the .replace("!", "") stripping on the sunset and location lines. Only the helper they call changes.

Tests should pin the output of calculateSighting for a fixed month, location and countryIndex before and after the move, and compare all four result entries character for character. They should cover the summary-only case, where a stored value containing "0" leaves entries 1 and 2 empty and entry 3 is still filled. They should include a case where the conjunction falls after local sunset, ideally on the last day of a month, so the date advance across a month boundary is exercised. Cases with the crescent both visible and not visible should check the weekday wrap through % 7. A further check should confirm that the "wis" and "wib" suffixes and the Imkan Rukyah text come out unchanged.